The page-level state holder in the prematch sport lobby is named SportLineConfigStateHolder. That name no longer fits, because it holds the lobby page's state and not only line configuration. Give it a name that says what it is, and keep every user compiling with the same behaviour, so the lobby code reads clearly.

SportLobbyViewModel keeps its page state in a field called pageStateHolder, but that field's type is SportLineConfigStateHolder. The field name and the type name tell two different stories. The class is also reused beyond the lobby. CategoryLineConfigStateHolder extends it, and EuroTournamentViewModel creates one as lineConfigStateHolder. I could keep the old type name and only rename fields, but the fix belongs on the type, since the type is what gets misread. So I rename the class to SportLobbyPageStateHolder in the lobby package and update every reference together.

This is a pure rename. The field declaration and the constructor call in SportLobbyViewModel change only the type name. The superclass of CategoryLineConfigStateHolder and the imports and field in EuroTournamentViewModel need the same update. Other references probably exist, such as layouts, bindings or tests, and I still need to search for them. The compiler is the main check. Existing tests for the lobby and category screens should keep passing unchanged, which shows that behaviour stays the same.